In the AdMob banner loader, the size parameter is named `adsize` and is then copied into a local `adSize` that adds nothing. The two names differ only by case, which makes the method harder to read. The code should read clearly and the banner should behave exactly as it does now.

Right now `loadBanner_admob` takes `AdSize adsize`. It builds a new `AdManagerAdView`, sets the ad unit id and background, clears `adContainerView_admob`, and adds the view. Then it declares `AdSize adSize = adsize` only to pass it to `setAdSizes`. That local is a plain alias. Its only effect is to leave two names in scope that a reader can easily mix up.

I'll rename the parameter to `adSize` and drop the alias, so `setAdSizes(adSize)` reads the parameter directly. The parameter type is unchanged, and Java callers bind by position, so the rename doesn't touch any call site. Behavior is identical, and the method still keeps at most one banner in the container. This belongs to a wider pass removing redundant locals and unused fields in other classes, such as `sharedPreferences2` in the keyboard service. No new test is needed. A build plus a quick check that the banner still loads at the requested size is enough.